On the wristband's sedentary reminder screen there is no way to choose the days the reminder applies to. Every save silently resets the days to all seven, whatever was stored before. The screen never shows which days are set either. Users should be able to pick the reminder's days, see them on the screen when it opens and after picking, and have that choice kept when they save. That way a reminder can be limited to, say, workdays.

Right now saveSettingToDB sets weeks to "1,2,3,4,5,6,7" just before it builds the SedentaryRecord, so any stored days are overwritten. When the screen loads the last record, it fills in the shock time and the switch state but never reads getWeeks(). setWeekListener has an empty body. onActivityResult already handles WEEKS_CHOOSE and stores the returned string in weeks, but nothing ever starts that request, and the result is never shown.

The fix is to drop the hard-coded assignment so weeks holds whatever the user chose. On load, weeks should come from lastRecord.getWeeks(). setWeekListener should attach a click handler to relativeLayout_SedentaryWeeks that opens SmartWristbandWeekEditActivity with the WEEKS extra and WEEKS_CHOOSE as the request code. That is the same day picker the alarm edit screen uses. To show the days, I'll reuse SmartWristbandAlarmEditActivity.weeksText rather than write a second formatter, and set textView_weeks both on load and after the result comes back. The layout probably needs textView_weeks and relativeLayout_SedentaryWeeks added, and that still needs a check.

One edge case: a record whose weeks is empty or "0". weeksText has to cope with that, and so does the picker when it receives it. Another: there may be no last record, so weeks would stay at its field default; I should check what that is before saving.

A test should start the sedentary screen and tap the days row. It should pick a few days on the picker and confirm the label updates. Then it saves and checks that the stored SedentaryRecord keeps exactly those days rather than all seven.